On the main screen's web tabs, tapping a file upload field on a page opens the system picker, but whatever the user picks never reaches the page. The upload never completes, and the page is left waiting for an answer it never gets. Shop pages that ask for a photo (for example, an image upload) are unusable inside the app. Picking a file, or backing out of the picker, should hand the outcome back to the page the same way a normal browser does. A screen test should cover that path.

The web fragment, `WebFagment`, already has a chrome client that answers `onShowFileChooser`. It keeps the page's callback in `uploadMessage` and starts the chooser intent for result with `REQUEST_SELECT_FILE`. Nothing ever handles that result, though. The fragment has no `onActivityResult`, so the picked uri is dropped and `uploadMessage` is never called. WebView expects that callback to be called exactly once per chooser. If it never is, the page hangs, and later file inputs probably stop opening the picker too.

The fix is an `onActivityResult` override in the fragment. It first calls super, then acts only when the request code is `REQUEST_SELECT_FILE` and a callback is pending. I pass the result through `WebChromeClient.FileChooserParams.parseResult` instead of reading `data.getData()` myself. That leaves the platform to deal with cancellation, empty data, and whatever result shape the provider's intent returns. After the call I set `uploadMessage` to null so a stale callback is never reused. Cancelling matters here. `parseResult` gives null for a result that is not OK, and handing that null to the callback is what tells the page the picker closed. So the callback must still be called on cancel, not skipped.

For the test I extend `tabPageLoadsWithTokenAndOpensLinks` in the main screen test. Robolectric has no WebView provider, so the real `parseResult` can't work there. I add a small shadow, `ShadowFileChooserParams`, turned on for that test through `@Config`. It returns the data uri when the result is `RESULT_OK` and data is present, and null otherwise, which is close enough to the platform's behaviour.

The test gets the chrome client from the shadow WebView and calls `onShowFileChooser` with a lambda that records what it receives. It passes an anonymous `FileChooserParams` whose `createIntent` is an image `ACTION_GET_CONTENT`. It then takes the started-for-result intent from the activity, feeds back a content uri with `receiveResult`, and asserts with `assertArrayEquals` that the page's callback got exactly that uri. This pins down that the result actually flows from the activity to the fragment's callback. The cancel path is not covered by this test. It would be worth a second case that checks the callback gets null.